The serial-number listing task still calls the old Nebula SDK entry point and the static dispatch helper on the connection service. The service's other tasks are being moved to the shared device API and the service's own broadcast method. This task should follow, with unchanged behaviour.

SerialNumberListTask currently asks EasyDiagConnectionService.nebulaSdk for listSerialNumber(token, vin). When a wrapper comes back, it checks getResponse()?.isSuccess(). On success it stores getListSerialNumber() through service.setSerialNumberList. In every case it sends the result with the companion's dispatchApiResponse(service, "LIST_SERIAL_NUMBER_RESPONSE", wrapper, apiCallId). The sibling tasks are moving to deviceApi and service.broadcastApiResponse, so this task has to move too. Otherwise it keeps the old SDK reference alive.

I switch the call to deviceApi.listSerialNumbers and read the wrapper through the response, isSuccess and listSerialNumber properties. I send the result with service.broadcastApiResponse. The behaviour the comments describe must not change. A null API or a null wrapper sends nothing. A failed call keeps the earlier list. The response goes out whether or not the call succeeded. A test should check all three cases and the response name.